The download screen picks its tab behaviour by comparing a type code against the bare numbers 161 and 162 in several listeners and tasks. Inside the activity, the private names for those codes are swapped against what the numbers mean. Callers should use correctly named, shared tab codes so the album and track branches read clearly.

DownloadSoundsActivity keeps downloadType, and other classes branch on it with literals. In this click listener, 0xa2 means the album tab, where the position indexes albumKeys and the key looks up albumMap. ClearSoundsTask compares against 162 and 161, and the two tab click listeners set 162 and 161. The activity does declare constants, but they are private and mislabelled: ALBUM_DOWNLOAD_TAB_SELECTED is 161, SOUND_DOWNLOAD_TAB_SELECTED is 162, and the default of SOUND_DOWNLOAD_TAB_SELECTED really means the album tab. Its comment warns that the values must not change because callers use the literals.

I keep the numbers and fix the names: SOUND_DOWNLOAD_TAB_SELECTED becomes 161 and ALBUM_DOWNLOAD_TAB_SELECTED becomes 162. Both become public. The default becomes ALBUM_DOWNLOAD_TAB_SELECTED, still 162. Every caller then switches to these names. Swapping the values instead would break any caller I miss, so I hold the numbers steady. Other comparisons outside these files still need a check. A test should confirm that the album branch here still runs when the type is 162.